The two navigation helpers in the doctor speciality screen build their intents with a redundant explicit cast of the activity to a Context. That clutters code that is otherwise simple. The helpers should read cleanly, with navigation behavior and the shared flag handling left exactly as they are.

Both helpers take a VCDoctorSpecialityActivity, build an Intent to the next screen, and call startActivity and overridePendingTransition with the right_in and left_out animations. The first helper opens AppointmentGeneralDoctorsActivity and sets DaktarbhaiConstants.appointmentFromWhichModuleFlag to "bookAppointmentDutyDoctor" first. openSpecialityList opens VCDoctorSpecialityListActivity and leaves the flag untouched. Each helper casts the activity to android.content.Context before handing it to the Intent constructor. An activity is already a Context, so the cast does nothing except add noise, and it makes a reader wonder whether some overload is being chosen on purpose.

I will drop the cast in both places and keep everything else as it is. I am not rewriting the helpers as lambdas or renaming them, and I am not touching the fully qualified android.content.Intent names. Those changes are cosmetic too, and they widen the review without adding anything. With the cast gone, the call still resolves to the Context and Class constructor, so behavior is identical. There is nothing new for a test to cover. At most, an existing navigation check should still see the same target activities and the same flag value.